The adapter `convert` methods in the refund and evaluation screens cast every `holder.getView(...)` result by hand, even though the view holder already returns the right type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Inside the anonymous `CommonAdapter` in `InitiateRefundActivity`, `convert` assigns `holder.getView(R.id.iv_category)` to an `ImageView` and `holder.getView(R.id.cb_refund)` to a `CheckBox`, each with an explicit cast. `ViewHolder.getView` is probably declared with a generic return type that is inferred from the assignment target. If so, these casts add nothing. I should check its signature before dropping them, because if it returns a plain `View`, removing a cast breaks compilation.

Removing each cast where the result goes straight into a typed local is the smallest change that keeps runtime behaviour identical. An unchecked generic cast still fails the same way if an id ever resolves to the wrong widget type. The same pattern appears in `RefundXq2Activity`, `InitiateRefund2Activity` and `EvaluationActivity`, so I clean those up together. A passing build is the real test here. The refund item rows should still load images and show the checkbox exactly as before.